Storage locations are scattered and inconsistently named. Some code reads paths from AppConfig and some from StoragePaths, and StoragePaths mixes upper-case constant names with camel-case field names. It is hard to tell which holder owns a path or whether two spellings mean the same folder. All storage paths should come from one place under one naming style, and the files where they are resolved should agree, so that the live beauty config and the face/beautify model files keep being found where resource preparation puts them. Imports that are no longer used should go as well.

In this live camera screen, mBeautyPath is built from StoragePaths.RESOURCE_PATH plus "beauty/config.json". The Facepp model file names are built from StoragePaths.MODEL_PATH in two places: checkModelFiles, and a Runnable handed to ExecutorHolder that recomputes the same two names. Meanwhile ResourceManager takes rootPath, publicRootPath, resourcePath and gestureStickerPath from AppConfig, and other classes use StoragePaths names such as wordPath and LIVE_GIFT_DIR. Two holders and two naming styles are the real problem. They make it easy for the beauty config that ResourceManager checks and the one this screen loads to drift apart.

I am moving every path onto StoragePaths as camel-case fields: resourcePath, modelPath, rootPath, stringPath and liveSourcePath. I am not keeping AppConfig as the owner, because StoragePaths already carries most of the storage locations, so it is the natural single home. Both model-path sites here have to switch to modelPath together. The comment in the Runnable says modelFileExist is set only by checkModelFiles, so if the two diverged, the existence check and the paths actually loaded would refer to different files. The suffix strings stay exactly as they are. resourcePath still has to end with a separator, because "beauty/config.json" is appended with no slash, the same way ResourceManager builds its configFile. Whether modelPath ends with a separator still needs a look. The JsonUtils import is unused here and in several other files, so I drop it. Whether JsonUtils itself is going away I would still confirm.

A test should pin down that each renamed field resolves to the same directory the old name did. It should also check that this screen's beauty config path equals the file ResourceManager.prepareResources checks, and that checkModelFiles and the executor task compute identical model paths.